On the control screen, spreading two fingers apart on a live-view tile should zoom the picture in. When the view has no flat OpenGL renderer (the full view or the canvas path), the zoom and pan code assumes the renderer exists and fails. Pinch-zoom should work, or at least not fail, on every view type, and a test should guard it.

In DrawImage, the zoom-out reset calls glFrameRenderer.setTranlate, and the OpenGL 2.0 scale path calls glFrameRenderer.setScale. Both calls are unconditional. sendToScroll and scrollBy also use the renderer to move the picture. Only the flat OpenGL view has a glFrameRenderer, so on the full view or the canvas path these calls probably hit a null reference as soon as a pinch or drag arrives. I considered creating a dummy renderer for every view, but that would add state that means nothing there. Guarding each use is simpler. The zoom bookkeeping (isBig, preScale, activity.isZoomIn) still runs, so the activity keeps a correct zoom state even where no picture moves. sendToScroll returns early when there is no renderer. scrollBy pans only when isBig holds and the renderer exists. The canvas branch of setScale is left as it is. I should still check whether other callers of glFrameRenderer in the class need the same guard.

For the test, I extend ControlActivityTest after the check that the picture moves. It dispatches a two-pointer gesture to the tile: ACTION_POINTER_DOWN at x 100 and 500, then two ACTION_MOVE events widening the gap to 50/550 and 0/600. It then asserts activity.isZoomIn. A small helper builds each event with MotionEvent.obtain, dispatches it, and recycles it. The test pins down that a spreading pinch ends zoomed in, and that the gesture path does not throw.